The fragments cast every findViewById result to its concrete view type, such as TextView, LinearLayout, ImageView or RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without explicit casts and keep the same behavior.

In QualityBookFragment's onCreateView, the view inflated from fragment_city_cover_common is searched for the name TextView, the change LinearLayout, its ImageView and the RecyclerView. Each result carries an explicit cast. Newer SDKs declare findViewById with a generic return type that Java infers from the assignment target, so the casts add nothing except noise and warnings. The fields' declared types already say what each view is. Dropping the casts changes no runtime behavior: an ID bound to the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern appears in the sibling fragments that share this layout, TodayCoverFragment and HotSearchFragment, and in CityFragment, BookShelfFragment (including its popup-menu setup), MarkFragment and ListChapterFragment. I'm cleaning all of them together so the codebase stays consistent. Remaining files probably need a look too. The Java version and compileSdk must support the generic signature, which is worth confirming. No new test is needed beyond building and confirming each fragment still inflates.